In InventoryPanel, the two navigation sprites loaded from the "gui_bnk" sheet sit in variables named v1 and v2. These names do not say which is the left arrow and which is the right. Readers have to look up the region strings to see which button is which, and that matters because the margin comment depends on the left button. The variables should have descriptive names, and behaviour should not change.

Right now InventoryPanel fetches the "inv_left" and "inv_right" regions into v1 and v2. It wraps them in ImageWidgets in that order and uses buttons[0].getWidth() for the horizontal margins. The comment under it calls buttons[0] "the left button", but nothing near that line ties v1 to left except the region string. I'll rename the two variables to left and right, after the regions they hold. Both are only used in the array construction, so nothing else in the method needs editing. Any name beyond the variable declarations and the array initialiser still needs a look.

The array order and the region names stay exactly as they are. That matters because the margin code and the navigation logic probably index buttons by position. This is a pure rename, so there is no new behaviour to test. The left button's width should still drive both margins, unchanged.